The announcements dialog has three problems. Its login button is meant to open the login screen with the existing back stack cleared, but that clear never takes effect. The announcement list also never seems to display what the background task loads. And the list is changed from the background thread while the list view is showing it, so a malformed response can leave a half-filled list on screen. I want the login button to clear the stack and open in a new task. I want the list to show the loaded announcements reliably, without duplicates on reload, and to keep its previous contents when loading fails.

In the login button's onClick, the intent gets FLAG_ACTIVITY_CLEAR_TOP through addFlags, and then setFlags(FLAG_ACTIVITY_NEW_TASK) overwrites every flag. So only NEW_TASK survives. Changing that second call to addFlags keeps both flags. Further down, onCreateView calls lv.setAdapter(adapter), but nothing in that method builds the adapter first. Unless some other code assigns it earlier, which I still need to check, it is probably null there. Then the list stays empty, and the later adapter.notifyDataSetChanged() on the UI thread would throw. I'll build an ArrayAdapter<NotiModel> over notimodel with android.R.layout.simple_list_item_1 just before it is set.

The deeper issue is in the background task. doInBackground clears notimodel and appends to it on a worker thread. That list backs the adapter, so the ListView can see its data change without being told, which is a known crash. And if a required key such as "Content_En" or "DayNo" is missing, getString throws part-way through the loop. The entries already added stay in the list, and the adapter is never notified. An alternative would be to keep mutating in place and only move the notify call. That still leaves the off-thread mutation and the partial state. Instead I'll parse into a local ArrayList. Then, inside the existing runOnUiThread Runnable, I'll clear notimodel, addAll the parsed items, and notify. The adapter keeps the same list reference, so refilling it in place is enough. A failed parse never reaches the Runnable, so the shown list stays as it was. The comments need updating to describe this behaviour.

Tests should check four things. The login intent should carry both CLEAR_TOP and NEW_TASK. After a successful load, the adapter count should equal the number of announcements. A second load should not duplicate entries. A response with one entry missing a required field should leave the earlier contents unchanged.